When a user confirms "您确定要解绑吗？" but the unbind cannot proceed, because there is no user info or no contact phone bound, the confirmation dialog stays open. In the missing-phone case it stays behind the "please bind a phone" toast. It should close in both cases so the user isn't left facing a stale prompt.

The CommomDialogText callback receives the dialog and a confirm flag. On confirm it reads mApplication.pUserInfo and bails out with return@CommomDialogText if that is null. If contactPhone is empty, it shows the tobindphone toast and returns early. Neither early exit calls dialog.dismiss(), so the dialog probably stays on screen. The dialog doesn't seem to close itself when the callback runs; if it did, this bug wouldn't appear. That is worth confirming in CommomDialogText.

I'll dismiss the dialog in both early-return branches. For the elvis fallback I need a run block so I can dismiss before the labelled return. Moving a single dismiss to the top of the callback would be less targeted, and I haven't checked how the success path and the cancel path handle dismissal, so I'm leaving those alone. A test should confirm the dialog is gone after confirming with a null pUserInfo, and again with an empty contactPhone, where the toast still appears.